The count-up manager's tick loop can crash or act on a task it has just decided to skip. Once a task takes that skip branch, processing falls through to the callback-time logic. A task with no callback registered throws when its time is reached. Both cases should be skipped quietly.

Inside the loop over the task entries, one inner branch handles a task that should not be processed this tick. If nothing is left to watch, that branch calls pause() and returns. Otherwise it falls out of the inner block into the same code as a normal task: the "任务key" log, getCallbackTime() on value, and so on. That is probably how a null or dropped entry gets dereferenced. The fix is a continue at the end of that branch, so the loop moves on to the next entry. The pause-and-return path stays as it is.

The second problem is that countUpTaskCallback.onCountUpReached() is called without a null check. This happens in both places: the posted Runnable for the main-thread case and the direct call in the else branch. I guard each call site with a null check. I leave the removal logic after it untouched, so a task that has no callback still gets removed once its last time is reached. A test should cover three things: a skipped entry does not reach the callback code, a task with a null callback does not throw, and the pause still fires when nothing remains.